Every Robolectric test class that needs the fake backend copies the same companion-object boilerplate, a @BeforeClass method that only touches BackendHarness.backend to start it. That duplication is easy to forget in new tests. Backend startup should happen once, from one shared place, not in each class.

Right now SearchPresenterTest and thirteen other test classes, including DetailScreensTest, PassIdScanTest, SignUpJourneyTest and MainTabsTest, each declare a companion object with a @JvmStatic @BeforeClass startBackend() whose only job is to read BackendHarness.backend. That read probably forces a lazy initialisation. The pattern is identical everywhere. A test class that forgets it would rely on some other class having run first, which depends on ordering.

I'll move the trigger into shared setup. That is probably the custom test runner, a rule, or the test Application, and it lives in files not listed here. It has to be confirmed and wired in before these blocks come out. Once that's done, I delete the companion object and the unused org.junit.BeforeClass import in each class. The @Before methods, like the one in SearchPresenterTest, stay as they are. A useful check is that a single test class run on its own still reaches a running backend.